The `awaitSync` test helper sometimes fails tests intermittently. It reads the app's recorded broadcast intents while the start-up sync is still running on its own thread, and that thread can send a broadcast during the read, which throws. The helper should instead keep waiting until the sync has finished, so tests that rely on it stop flaking.

Right now `awaitSync` passes `idleUntil` a condition with two parts. First it streams over `shadowOf(app).getBroadcastIntents()`, looking for an intent whose "status" extra is 1. Then it scans every thread's stack trace to make sure no frame belongs to `com.bratevel.reader.log.InitTask`. The sync runs on a separate thread and can send a broadcast while the stream is iterating. The recorded list then changes underneath the iteration, and a `ConcurrentModificationException` escapes `idleUntil` and fails the test.

The simplest fix is to treat that exception as "not ready yet" and return false, so `idleUntil` just checks again on its next pass. A broadcast arriving mid-read means the sync is still active anyway, so false is the honest answer. Copying the list first would not help, because the copy has to iterate the same list. Adding a lock would mean touching code shared with Robolectric. I wrap the whole condition in the try, and while I'm editing it I import `Arrays` rather than spelling out `java.util.Arrays`. A test should show that `awaitSync` keeps waiting while broadcasts are still being sent.